In the commodity sort list, two problems show up. A reused row can show a stale status label or background from another item when the status is none of the known values. Dragging an item to the end of a group can crash. Both should behave correctly.

The child view binding sets tvStatus text and background only inside the buyingStatus branches ("0" and the others for pending, ended and delisted). In an expandable list, row views are recycled. If a status matches no branch, the view keeps whatever the previous item set. I reset the text to empty and the background to 0 before the branches run. Then every status either sets its own look or shows nothing. A test should bind a view with status "0", then rebind it with an unknown status and check that it is blank.

In the move handler, the item is removed from the from[0] group by equals and then inserted at to[1] in the to[0] group. When both positions are in the same group, the removal shrinks the list first. A target index at the old end then becomes size+1, and add throws IndexOutOfBoundsException. A drop past the end of another group may do the same. I clamp the index with Math.min against the target list's current size, which turns any overshoot into an append. I don't recompute the index from the removal position, because removal is by equals, so the removed element is not necessarily at from[1]. A test should move the last child within its own group and check that no exception is thrown and the item ends up last.